The member analysis screen loads and deletes prepaid logs through a generic query controller whose methods are named "first" and "second". Nothing tells you which one reads and which one deletes, and mixing them up could silently wipe logs. Prepaid-log access should go through calls whose names say plainly that they list or delete prepaid logs by date range and keyword. Behaviour should stay the same.

In `MemberLogService`, prepaid logs are reached through a `QueryController` held in a field named `prepaidLogController`. The load task calls `getQuerySecond(startDate, endDate, keyword)`. The delete task calls `getQueryFirst` with the same three arguments. Only the surrounding `LoadTask` or `DeleteTask` shows which call is destructive, and the two method names carry no meaning. I could rename the methods on `QueryController` in place. But it is a generic type, so other callers probably depend on it, and I would still need to check them. Instead I give prepaid logs their own controller, `PrepaidLogController`, with `getPrepaidLogs` and `deletePrepaidLogs`. Each picks between a local query and a remote service based on `AppConfig.isServerMode()`. The gift-log controller is getting the same kind of rename, to `getGiftLogs` and `deleteGiftLogs`.

In this class the work is just the import, the field type, the constructor and the two calls. The field name already fits. I need to make sure the read branch and the delete branch of the new controller do what the old "second" and "first" methods did in both server and non-server mode. I also need to check whether `QueryController` still has other users. Tests should confirm that the load task reaches only the read method and the delete task only the delete method, in both modes. They should also check that the three arguments pass through unchanged and in order.